When a user refuses the startup permissions with "don't ask again", the splash screen never moves on. The system answers at once with a denial and shows no dialog, and the app asks again, over and over, so the start hangs. A refusal for good should let the app carry on to the update check and then to login.

Today onRequestPermissionsResult in SplashActivity looks only at the first result. If it is granted, it calls startUpdateCheck; otherwise it calls requestPermissions again. When the user has refused for good, the system answers immediately with PERMISSION_DENIED and no dialog, so this turns into an endless ask-and-deny loop. The fix is to ask again only while ActivityCompat.shouldShowRequestPermissionRationale is true for permissions[0], which means the system would still show its dialog. When it is false, or when the grantResults array is empty because the request was cancelled, the code falls through to startUpdateCheck. I am keeping the first-result-only inspection so the change stays small. Separately, onCreate currently skips the request when any one of the three permissions is granted; that check becomes a requirement that all three be held.

The new test denies WRITE_EXTERNAL_STORAGE and both location permissions. It launches the splash, reads the requested permissions from the shadow, and delivers three denials with request code 1. It then checks that the splash goes on to LoginActivity. In Robolectric, shouldShowRequestPermissionRationale probably returns false by default, which stands in for the permanent refusal. That assumption still needs a look.